If a ConnectionFuc is cleaned up while a download is still running, the app can crash. The failure, file-loaded, already-loaded and progress callbacks are delivered later on the main thread, and by then the listener may have been released. Once a connection has been cleaned, late callbacks should be dropped quietly rather than throwing, so tearing down a screen mid-download is safe.

The constructor throws when the listener is null, and its comment says this lets the callbacks call the listener without checking. That holds only until clean() runs. As I understand it, clean() sets listener to null. The callbacks do not call the listener straight away: each one posts a Runnable to mainHandler, and that Runnable reads the listener field when it runs. So a result or progress update posted just before clean(), or sent by the worker after clean(), can run with a null field and raise a NullPointerException on the main thread. The cause is the gap between posting the Runnable and running it.

The simplest fix is for each Runnable to check the listener for null when it runs, and return without doing anything if it is null. Another option is to copy the listener into a local variable when the callback is posted. I don't want that, because it would still call back into a caller that has already cleaned up, and that caller is probably gone. Removing pending messages from mainHandler in clean() would also help, but a worker thread can still post a message after that. I'll check whether other callbacks in the file touch the listener the same way, and I'll update the constructor comment so it no longer claims the field is always non-null. A test should post a progress update and a failure, call clean() before the handler runs them, and confirm that nothing throws and no listener method is called.